When a panel's notification settings are edited and applied, a change such as turning push off does not stick: the next time the screen loads, the earlier saved values come back over the flags the portal now holds. Push should turn off and stay off. The panel name, credentials and site image must still come through intact.

Right now the save path in PropertyListAdapter rewrites a contentSettingsKey ending in ".index" into the same index-specific key that load reads. For "single" settings it also reads the stored map under that key, overlays valueList, and commits the result. That merge exists so stored keys with no row, such as the panel's site image, are kept. The side effect is that the edit-panel form, including PANEL_PUSH_ENABLE, lands inside the panel's own settings. Load then lays that stored copy over the portal's flags, so a switch the user turned off comes back from the stale copy.

I'll stop rewriting the key on save, so it keeps its ".index", and have "single" write valueList as it is, without merging. The panel's index-specific entry is no longer touched by this form, so the site image stored there should probably survive without the merge, but I still need to check that nothing else writes or reads the ".index" key in a way that expects the merged map. The "multiple" branch stays as it is. A consequence is that the form no longer comes back pre-filled from a saved copy, so the test types panelUserName and panelPassword again. The test should also pin down that after toggling push off, the switch reads off, the alarm row disappears, the portal's PANEL_PUSH_ENABLE flag is "0", a quoted site name reaches the portal as typed, and the image pixel is unchanged.